The virus result screen, like several others, reaches the status bar utility through a misleading alias and calls it as if it loaded a banner. Its top bar should fit correctly below the status bar, and the call should plainly read as status-bar handling.

In `initView`, `VirusResultActivity` imports `common.utils.tool.StatusBarUtil` under the alias `AdManager` and calls `AdManager.loadBanner(this, rl_waste)`. Other screens alias the same class as `ScanHelper`, `CleanHelper`, `TopBarHelper` and so on, and several use different method names for what is the same step. `loadBanner` probably does not exist on `StatusBarUtil`, so the call either fails to resolve or does not do what its name says. Either way, a reader would expect ad loading here, and ads actually go through the separate `AdHelper`. I will drop the alias, import `StatusBarUtil` directly, and call `StatusBarUtil.fitTitleBar(this, rl_waste)`.

I will not add a rename helper or a wrapper. That would only add another indirection. The other screens get the same treatment, and where they make a second call, it becomes `setDarkFont`, passing the original boolean where one was given. This screen has no second call, so I add no `setDarkFont` here. The `SpUtil` and `ClickUtil` aliases and the `AdHelper` import stay as they are. A test should check that `rl_waste` sits below the status bar after `initView`.